The helper that creates posts and products is named TelsaNoHelper. The post screen's model, fragment, config, view and actions carry the same name. It says nothing about what these types do, which makes the post-creation and product-creation code hard to read and search. They should carry names that describe creating a post, with behaviour unchanged.

Today the product-creation DI component in this file builds CreatingProductModel and passes it a TelsaNoHelper from app.post3. That helper is built from application.businessApi, application.coroutineDispatchers and application.application, under the constructor parameter telsaNoHelper. The model uses it in createProduct when config.optionalProduct is set. The name is unclear and matches nothing else. The post screen's types are already partly named CreatePost, for example CreatePostState, CreatePostScreenEvent and CreatePostDependencies. So CreatePostHelper is the obvious consistent name, and it is better than inventing a new term.

This is a pure rename. Here I update the import and the named argument to match the renamed constructor parameter in CreatingProductModel. The helper's constructor arguments stay the same. Elsewhere I also rename the helper class, the post model, its fragment, config, action, view and component types, and the DebugMetadata on the continuations. No test should change behaviour. A full build will check that every reference and named argument resolves.